The scheduled-posts list adapters (month separator, empty state, alias picker, tap-to-create, scheduled card) are typed against a list-item type whose name, FeedListItem2, gives no hint of what it holds. Readers can't tell it belongs to scheduled posts. The item type should carry a name that says so, with no change in behaviour.

Today TextItemAdapter extends SeparatorItemAdapter parameterised on FeedListItem2. It claims rows with an instanceof check on FeedListItem2.MonthSeparator, then casts in onBindViewHolder to format the month label with formatDateNoMonthDay. The sibling adapters use the same pattern against Empty2, AliasPicker, CreateNew and FeedEvent. The sealed item type is being renamed to ScheduledPostsListItem, so every reference has to follow. That means the import, the generic argument, the isForViewType check, and the parameter and cast in the bind method. The nested case names stay as they are.

I'm keeping this a pure rename and not touching behaviour or structure. The separator still binds the same date and text, and the other adapters keep their own quirks; AliasSenderAdapter, for example, still decides by items.get(position). Whatever declares the type and builds the list probably changes in step and should get a look, along with any test fixtures that name the old type. Compilation is the main check. A test that a MonthSeparator still routes to this adapter and shows its formatted date would pin down that routing is unchanged.